BaseAc calls showLoading, showContent and showEmpty once from its setup as the activity's three initialization steps. Those names belong to the LoadingView loading-state contract, so activity setup reads as state rendering. This is confusing, and it makes it hard to use those hooks for real loading, content and empty states. Setup should run through clearly named hooks of its own.

Today BaseAc's setup finishes by calling showLoading, showContent and showEmpty in that order. Every activity overrides them as setup phases. MyCenterInfoAc sets the back button in the first, fires the "获取个人信息" request in the second, and wires click listeners such as headLayout's in the third. Because BaseAc implements LoadingView and keeps an empty showLoading, these overrides also answer to the loading-state API. Any later call meant to show a loading state would instead rerun activity setup. I am adding three separate protected no-op hooks in BaseAc and calling them from setup in the same order, keeping the show* methods for state display only.

For this class I rename the three overrides in place. The order stays the same, so the request still starts before the listeners are attached. I also update the comment near qqText.setClickable(false), which names the phase that must run before the response. Every other subclass needs the same rename. A subclass missed during the rename would still compile, because the hooks are non-abstract, so its setup would just never run. I need to check every BaseAc subclass. A test should confirm that each activity still gets its back button, request and listeners wired on creation.